The transaction details screen's state uses field names that don't match what they hold or how the screen uses them. Names like `amountOut`, `amountExchangeFinal`/`amountExchangeTarget`, `isRefund` and `viewInBlockchain` read differently from the equivalent fields in other screens. Account details and transaction limits are being renamed to a shared vocabulary in the same effort. I want the transaction details state to follow that vocabulary, so the same concept has the same name on every screen. This should make the state easier to read and to wire into the UI. Behaviour must not change.

When the view model loads a transaction, it fills its state through a single `copy` call. It sets the total money amount, the creation date, the reaction amount and the local amount, and it builds fees from `FeeType.getFromFees`. The exchange pair is a fixed `Amount("1", "USDc")` against `localAmount` divided by `baseAmount`. It also fills a recipient shortened with `ellipsizeMiddle` for Ethereum transactions, the message, the counterparty account, a merchant category kept only for card transactions, a refund flag, and two action flags taken from `allowedActions`. The values are right. The field names are the problem. They describe mechanics ("amountIn", "amountExchangeTarget") rather than what the screen shows, and they don't line up with the names other view models are adopting. Account details, for example, now uses `fromExchangeRate`/`toExchangeRate` for its "1 X = Y Z" pair, and this screen shows the same thing.

I'm doing a straight rename. I won't add computed properties or a mapping layer, because the problem is only the names. `totalMoneyValue` becomes `amount`, `createdOn` becomes `date`, `amountIn` becomes `reactionAmount`, and `amountOut` becomes `localAmount`. `fees` becomes `fee`. The exchange fields become `fromExchangeRate`/`toExchangeRate`. `name` becomes `recipient`, `message` becomes `note`, `counterpartyAccount` becomes `account`, and `cardMerchantCategory` becomes `merchantCategory`. The flags become `showTransactionType`, `cancelable` and `visibleOnBlockchain`. `showTransactionType` gets the same refund-or-chargeback expression; the name describes what the UI does with the flag rather than why. The comment above the action/reaction split mentions `amountOut`, so I'll update it to say `localAmount`, or it will point at a field that no longer exists.

Every right-hand expression has to stay the same. That covers the `takeIf { transaction.isEthereum } ?: recipient` fallback, the `takeIf { transaction.isCardAny }` on merchant category, the `== true` null handling on `allowedActions`, and `loading = false`. The money-in swap of base and local amounts stays as it is.

The state data class needs the matching renames, and so does every composable or screen that reads these fields. Any other code that sets them, such as defaults or previews, probably needs updating too. The compiler should catch all of them. A test should check the state built from a sample transaction. `toExchangeRate` should equal local divided by base. `showTransactionType` should be true for card refunds and chargebacks. `cancelable` and `visibleOnBlockchain` should follow `allowedActions`, including when it is null. `merchantCategory` should be null for non-card transactions.